When comment details are fetched more than once in a row, the completion callback can reach the wrong activity. Results from an earlier request may be reported to whichever activity called last, and a request that fails halfway can leave some of its comments in the shared list. Each request should report back to the activity that made it, and a partial failure should add no comments.

Right now `fetchCommentsDetails` saves the caller in the singleton field `m_Activity`. The asynchronous callback later reads that field to call `onFBCommentCompleted`. Because `FBCommentsData` is a singleton, a second call overwrites `m_Activity` before the first request finishes. The first result is then delivered to the second activity, and the first activity's reference is also held longer than needed. The callback runs inside a method where `act` is already `final`, so the anonymous callback can capture it directly. That lets me drop the field entirely instead of guarding it with some per-request bookkeeping.

The loop also calls `gCommentsArray.add` for each parsed comment. If `getJSONObject` or a later parse throws partway through, the catch reports 0, but the comments already added stay in the list. I'll collect them into a local list first and do a single `addAll` after the loop succeeds, so a failure leaves `gCommentsArray` unchanged. The `gMaxCommentsCount` cap still applies to the loop bound.

A test should issue two overlapping fetches from different activities and check that each activity receives its own callback. It should also feed malformed JSON partway through the array and check that the callback gets 0 and the list size does not change.